The Smart-ID and Mobile-ID registration code steps have no error to report when the server rejects a value. A personal code with a wrong check digit, or a phone number the server finds not valid, in use or refused, needs its own result, distinct from a local format error.

Today the sealed ValidationError has only local outcomes: empty, not matching, invalid format and the rule statuses. The forms reach these through aliases such as EmptyField, ConfirmEmailMismatch and EmailInvalid. Nothing in it means "the server checked this and said no." I could reuse InvalidFormat, but then a code that is well formed yet refused by the operator would look like a typing mistake. The phone step also has to tell a rejected number apart from one that is not valid or already in use. So I add three plain objects for these server outcomes. The pattern check in EqualityMatcher just needs a name for InvalidFormat, so I give it an alias rather than a new type, and existing equality checks still hold.

Any exhaustive when over ValidationError, and the error-translation mapping, will probably need branches for the new cases; that still needs a look. The PhoneVerificationViewModel maps LoginError reasons to PhoneRejected and PhoneInvalid through ErrorMessage, and I need to confirm that resolves to these new cases. A test should pin that LoginViewModel4 in registration mode, given a code with a bad check digit, ends in InputErrorState(ValidationError.Invalid) and no navigation. The corrected code should end in NavigationSuccess with a Register navigation.